The data beans, PassTempInfo among them, mark their JSON field-name mappings with an unclear annotation, `c` from `t3`, instead of Gson's readable serialized-name annotation. Switch them to the standard form so that the mappings ("auto", "yearCard" and the rest) are clear and are read the usual way.

Right now PassTempInfo imports `t3.c` and puts `@c("auto")` on haveAutoRenewFeature and `@c("yearCard")` on yearPassFeature. The intent is that the JSON keys differ from the Kotlin property names. The name `c` says nothing about what it does. Whether Gson actually honors it probably depends on what `t3.c` resolves to, and that still needs a look. I'll swap in `com.google.gson.annotations.SerializedName` and keep the same string values, so the wire format stays as it is. I won't rename the properties to match the keys, because callers use the Kotlin names.

The same pattern shows up in many beans: PassInfo, PassHistoryInfo, UserCouponBean with its `@field:` target, and CheckoutErrorResponse with `value =`. Each should be converted the same way and keep its use-site target and argument form. After that, a project-wide search for any remaining `t3.c` imports is needed. A test should deserialize JSON containing "auto" and "yearCard" into PassTempInfo and check that both booleans come out true.